Switching the recording view to the front camera does not work reliably. The lookup for a camera by facing always finds the back camera, and the camera that gets opened is not the one the lookup found. The view should open the device camera that actually faces the requested direction.

Right now `findCameraIdByFacing(int facing)` ignores its argument. It compares each `cameraInfo.facing` against `CAMERA_FACING_BACK`, so it returns the first back camera whatever is asked for. Its comment also says it looks up the back camera. The callers make this worse. They pass `frontCameraId` or `backCameraId` in and use the result only to check it against -10. Then they call `Camera.open` with the value they passed in, not with the index they got back. So the front-camera path checks for a back camera and opens whatever number `frontCameraId` holds. That number is probably a facing constant and not a real camera index.

The fix is to compare against `facing` inside the helper. The callers then open the returned `cameraId`, and the comment should describe the general lookup. I keep the -10 sentinel as it is. When no matching camera exists, `camera` stays unset, just as it does today. A test on a device with front and back cameras should check that each path opens the index whose `CameraInfo.facing` matches the request. On a device with only a back camera, the front path should open nothing.